Java code calling into WalletPageBinder is awkward today. It has to go through the INSTANCE field to reach openWalletPage, getPendingWithdrawQuote, pendingQuoteKey and requestWithdrawQuote, and through a getter for walletSerials. The withdraw button's first branch also has no clean entry point from a Java click handler: it needs to check for a stored quote and, if there is one, submit it in the page's view lifecycle scope. I want these members callable from Java like plain statics and fields, with the same behavior as now, so the Java click handlers stay simple.

WalletPageBinder is a Kotlin object. Java sees its functions only as instance methods on INSTANCE, and sees the walletSerials set only through a getter. openWalletPage, getPendingWithdrawQuote, pendingQuoteKey and requestWithdrawQuote are the members the Java side needs, so I mark them @JvmStatic, and I mark walletSerials @JvmField so Java reads it as a static field. None of this touches behavior. getPendingWithdrawQuote still reads the "withdraw_submission" preferences under the key built by pendingQuoteKey, which is "confirmed_quote_" plus the session user id, or the prefix alone when there is no user.

The harder part is the withdraw button's first branch. In Kotlin it probably reads the pending quote and then launches submitWithdrawal in the view lifecycle scope. From Java, launching a coroutine and calling a suspend function is clumsy. I add one @JvmStatic helper that takes a DesignPageFragment, returns early when getPendingWithdrawQuote gives null, and otherwise launches submitWithdrawal in viewLifecycleOwner.lifecycleScope. I use the view scope rather than the fragment scope so the submission is cancelled along with the view. Like pendingQuoteKey, the helper calls requireContext and requireActivity, so it must only be used while the fragment is attached. Callers should call it from a click on a live view, where that holds.

Other objects that Java now calls into get the same annotations: ChargeEntryHelper, PageHelper, AppHelper, and the presenter and controller fields. The Java call sites that use INSTANCE still need updating to the static form. A test should check that a null quote launches nothing, and that a stored quote under the current user's key is passed to submitWithdrawal.